When a bound user opens the user center and their stored ID card number is shorter than five characters, the screen crashes while building the masked number. The page should open normally even with such a short or odd value, instead of taking the app down.

In UserCenter, once a bound user's details load, the code masks strPhoneID. It keeps the first five characters via substring(0, 5), adds "******", and then adds the last character. If the string has fewer than five characters, substring(0, 5) throws StringIndexOutOfBoundsException and the activity dies. An empty string would also break the last-character substring. I'll wrap the masking in a check that strPhoneID.length() >= 5. That covers both cases, because any string that passes has a valid last index.

When the check fails, bindIDCard keeps whatever text it already had. The name and the unbind view still show. I could mask short values some other way, but the stated format needs five leading characters, so skipping seems the least surprising choice for now. I'm not guarding against a null strPhoneID. Where it comes from still needs a look. A test should cover lengths 4 and 5, plus the empty string.